The balloon game fragment holds on to its MediaPlayer after its view is gone, so the audio resource leaks when the user leaves the screen. The player should be freed along with the view. The pop animation must not crash if the sound is no longer available.

Right now BalonHokiFragment keeps a mediaPlayer field that is never released in the lifecycle methods I'm touching. onDestroy only detaches the presenter. When the view is destroyed, the native player stays allocated. The pop animation's update listener calls mediaPlayer.start() when lavBalloonAnimationPop reaches frame 24. That listener keeps firing as long as the animation runs.

I'll release the player in onDestroyView rather than onDestroy, because the player serves the view. A fragment on the back stack can lose its view without being destroyed. I null the field after releasing it and call super afterwards. Releasing creates a new risk: the animator callback could run after release and call start() on a dead player. So the frame-24 check also needs a mediaPlayer null check. I should still confirm where mediaPlayer gets created, since a view recreated from the back stack probably needs a fresh instance. A test should leave the screen mid-pop and return, and confirm there is no crash and the player is released.